The permission callbacks across the fragments compare request codes against bare numbers such as 122, 124, 125, 126, 127 and 129. Each code should be defined once and referenced by a meaningful name, so the code used when requesting a permission cannot drift from the one checked on the result.

In NewsView.onRequestPermissionsResult, shareImage runs only when requestCode equals the literal 126 and Utils.checkGrantedPermissions reports the grants. Anything else shows the storage_permission toast and opens the app settings. The comment there has to warn that 126 must match the code used when storage access was requested, which shows how fragile the literal is. DetailFragment has the same check. MenuMais uses 125 for location, and MenuXadrez switches on 122, 124, 125, 127 and 129. I will give each code one named constant in Utils and reference it in every callback: STORAGE_PERMISSIONS for storage, plus PHOTO, CALENDAR, LOCATION, GALLERY and REALIDADEAUMENTADA. I prefer shared constants to per-fragment ones because the request side and several fragments must agree on the same values.

The constants need to be compile-time final ints so they still work as switch case labels. Behaviour stays identical only if each constant keeps the value of the literal it replaces. The places that issue the requests probably still pass literals too, so I need to check those and switch them to the same names. The NewsView comment should drop its "126 must match" warning. A test should confirm that a granted result with the storage code shares the image, and that a denial or any other code shows the toast.